Error-reporting calls across the storage and NAS management client pass severity to cerror as bare integers: 2 for ordinary failures, 4 for I/O failures. Reading the calls gives no sign of what these numbers mean, and nothing stops a typo or a number with no meaning. In the NAS broadcast/notification configuration class, and in the other classes with the same pattern, every severity argument should use the named cerror severity level instead. Each call must report at exactly the level it reports today. Behaviour stays the same, and the intent becomes readable and checkable.

The NAS broadcast configuration class has four operations that follow one pattern: getNotificationConfig (two overloads, one returning a bconfig and one returning aList), setBroadConfig, and setBroadSpecRece. Each sends a request and checks tricdata.getStatus(). On a nonzero transport status it builds a cerror with "Command failed!" and severity 2. It then checks a status field from the reply, and if that is nonzero it builds a "Communications Error" cerror, also at severity 2. After that come three catch blocks: IOException at severity 4, and Error and RuntimeException at severity 2. Each of these wraps the cerror in an rsexception, and the getters then return their default value while the setters return false.

The problem is that 2 and 4 carry meaning nowhere in this code. A reader cannot see that 2 means a warning-level problem and 4 means something critical. If cerror's numbering ever changed, these literals would silently drift. The same literals appear in many classes: cift_getlunmaps, cAllFiltermap, cstripe_blocksize_tables, nas_userShareAssociation, cift_misc_config, and probably more. So this has to be a sweep across all of them, not a fix in one file.

I plan to use the named levels cerror.WARNING for 2 and cerror.CRITICAL for 4. The mapping is mechanical: every 2 becomes WARNING and every 4 becomes CRITICAL, so no call site changes its effective severity. I still need to confirm that cerror defines these constants with exactly the values 2 and 4. If it does not, the rename changes behaviour and I stop and reconsider. I am not adding an enum or changing the cerror constructor signatures. The constructors take an int and both the message-only and the Throwable-carrying overloads are in use, so int constants keep every call compiling with no change to callers. Remapping any severity, for example treating Error as critical, would be a behaviour change and does not belong in a cleanup.

There are a few edge cases to watch. Some call sites split the severity onto its own line after a multi-line message, and those are easy to miss with a one-line search. Others pass the exception first, as in e,4, and only the severity argument may change, not the exception. In cift_misc_config there is a non-exception path that uses 4, the "return value not bigger than 1" case, so CRITICAL is not limited to catch blocks. I must also avoid touching integer literals that mean something else, such as the doNetIO opcode and flag arguments (124, 1, 112). The spelling mistakes in the messages ("configuartion", "specifiy") and the odd reuse of the getNotificationConfig() label in the list overload stay as they are, because changing message text is outside this task.

This class constructs rsexception without throwing it and then returns, while cift_getlunmaps and cAllFiltermap throw it. I leave that split alone. Whether bare construction is enough to log the error depends on rsexception, and changing it would alter control flow.

For testing, the useful checks are that cerror.WARNING == 2 and cerror.CRITICAL == 4. Beyond that, a test should drive each method through a nonzero transport status and through an IOException, and confirm that the recorded cerror carries the same severity as before. A search for remaining bare severity literals in cerror constructor calls would show whether the sweep is complete.